A watch card's info rows go wrong when some device data is missing. If the card has no device name, live updates write battery, signal and balance into the wrong rows. If a watch has never reported a position, building the card throws. Each row should update correctly whichever rows the card holds, and a watch with no position should still show its name and balance.

Right now setupTextContainer adds rows in a fixed order (watch, battery, signal, balance), and updateTextContainer calls updateInfoRowValue with positions 0 to 3. A row is skipped when its data is missing, for example when there is no device_name. Then the positions shift, and a battery update lands on the signal row and so on. Separately, Objects.requireNonNull on last_known_location makes the whole card fail for a watch that never reported a position, which setupMapView handles by simply showing no map. I will tag each row with its title key in addRowView's builder (row.setTag(title)) and have updateInfoRowValue look up the row by that key ("watch", "battery", "gsmNetwork", "balance") instead of by index. This is sturdier than counting how many rows were skipped. When last_known_location is missing, metaData becomes null and the battery and signal rows are simply left out.

In the test I want two cases. First, a card with no name whose location changes should give exactly the battery, 4G and balance values. Second, a card with a name but no location whose balance changes should give only Watch=Emma and Balance=9.00.